The login flow test stops once a new user reaches the name step (ProfileNameFragment2). It never checks what that screen offers at first. The screen's Save button should stay disabled until a name is typed, so that an empty name cannot be saved. The test should cover this, so that a change that enables Save too early is caught.

LoginFlowTest drives LoginActivity's own screens against the stub backend. It opens on the phone screen, gets an OTP, fills the OTPView, submits, and then waits until the current screen is a ProfileNameFragment2. Its last assertion only checks that this fragment appears. Nothing checks the screen's starting state, although the point of the step is that a user without a name has to supply one. If Save started enabled, an empty name could go through, and the test would still pass.

I keep the awaited fragment in a variable instead of asserting on the await call directly. After the not-null check, I read the enabled state of the Save button, R.id.appCompatButton3, through requireView and requireViewById, and assert it is false. The id is unclear as a name, so a short comment says what it is and why it starts disabled. This needs an import of assertFalse. The class doc also gains a line noting that Save is off until a name is typed. I do not type a name and check that Save turns on. That would be a natural follow-up, but it needs the name field's id and a check on whether enabling happens right away. The banner changes elsewhere do not touch this test.